In the horizontal "more videos" list adapter, the view holder field that holds each item's leading margin view is named as if it were a mask overlay. It actually only sets the gap before each card, which misleads anyone reading or changing the spacing code. Rename it so its purpose is clear, with no change in behaviour.

In the adapter's bind logic, the first item's leading view gets a width of firstItemMargin and every other item gets itemMargin, both through CommonUtils2.setLinearSize with -1 for the other dimension. The comment above says this is a 15dp leading spacer for the first item and 5dp for the rest. Yet MoreViewHolder stores that view as maskView, which suggests something drawn over the cover image. Anyone tuning the spacing has to trace R.id.v_m to work out what it is.

I am renaming the field to spacerView and updating its two uses in the bind branch and its assignment in the constructor. The layout id v_m stays as it is. Renaming it would mean editing the layout XML too, and its meaning is unclear, so I am keeping this change to this class. The field is private to the inner holder, so no other code should refer to it. I still need to grep the project for maskView to be sure. Behaviour is unchanged, so a compile plus a quick look at the first and later item gaps is enough.